Activities across the app start pickers and other screens for a result using bare numeric request codes such as 1000, 1001 and 1017. Each activity then matches the same raw numbers again in onActivityResult. The numbers carry no meaning and are easy to mistype or reuse inconsistently. They should be defined once in a shared place and referred to by name, with no change in behaviour.

In this search activity, tapping the room row starts MeetCommonListActivity with startActivityForResult and the literal 1000. onActivityResult checks requestCode == 1000 and reads a SelectType from the "data" extra. The same literals appear in CreateBoardActivity, CompassWorkProgrammeCreateActivity, MeetAddActivity and probably more. Each screen repeats the numbers at both the launch site and the result check. I want the codes referenced from one class in the tools package, IntentRequestCode, with named values such as INTENT_REQUEST_1000. Names that keep the number make the swap mechanical and easy to review. Inventing semantic names per screen would be nicer, but the same number means different things in different activities: 1000 picks a board in one and a room in another.

The values themselves must stay the same so that each launch still pairs with its result branch. I am leaving resultCode handling untouched here. It is still unchecked, and a null data still lands in the existing catch. The inline comment mentions 1000, which stays accurate. The constants class needs its own look to confirm every value referenced by name exists. A test should check that choosing a room still fills the row, and that backing out still keeps the previous selection.